The error reporter has a few rough edges. It reaches the log service over plain http instead of https. Its singleton may not be visible correctly across threads. Each report goes through a shared field, so concurrent reports can clobber each other. It should behave reliably when called from several threads.

Right now initClient builds the client against an http endpoint. I'll switch the scheme to https and leave the host alone. The credential provider still holds placeholder keys, and that is a separate matter. The companion keeps `instance` as a plain nullable var. The accessor is probably lazy, and possibly uses double-checked locking. If so, another thread can see a stale or partly published reference. Marking the field @Volatile fixes that without changing how the accessor works.

reportError assigns the built log to an `errorLog` property rather than a local. Two threads reporting at once can overwrite each other's log before it is sent. Making it a local val scopes each report to its own call. I still need to look for other readers of that property, such as handleMessage or the sending code. If nothing else uses it, the property declaration should go too. Otherwise the local would just shadow it. A test should fire reportError concurrently with different messages and check that each message is delivered exactly once.